The binding class for camera_qr_add_error_view, and other binding classes under the feature databinding packages, implement a holder interface and call a view-lookup helper from a package called `unnamed`. Neither name says what it is for, and both sit outside the standard view-binding library the rest of the app expects. These bindings should implement the standard AndroidX `ViewBinding` contract and use the standard child-view lookup. Then they can be passed to any code written against view binding and read like ordinary view-binding classes.

Today CameraQrAddErrorViewBinding implements `unnamed.BindingHolder` around a ConstraintLayout root. It resolves apply_button, error_description_text, error_image and error_title_text in that order with `unnamed.ViewFinder.findChildViewById`, and it breaks out of the `missingId` block at the first null. The class comment says it is also bound as the add_error_view child of CameraQrFragmentBinding, so whatever type it declares matters to that parent too. Where the `unnamed` types come from, and what they are for, is unclear. That is the reason to move to the AndroidX types, which have a known contract.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and route each lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. The lookup order and the early exit stay exactly as they are, so the first missing id is still the one reported. A local adapter that wraps the old helpers would keep the odd names alive, so I won't add one. The same swap has to go through the sibling bindings: the sell-offer error view, the manage-space activity, and the two private-camera fragment bindings. Those last two use a helper named `Bytes2` instead of `ViewFinder`. After that, the `unnamed` imports should be gone from every one of them. I still need to check whether CameraQrFragmentBinding or any caller refers to `BindingHolder` by name.

The interface probably requires `getRoot()`. I need to confirm that the existing root accessor matches its signature, or the class won't compile. A test should inflate the layout and bind it, then check that each field is non-null. It should also bind a root that lacks one id and check that the exception names that first missing view.